The coach and video fragment binding classes refer to resources as R$id and R$layout and import those names from com.syvovan.dps. Java source cannot reference the app's generated resource classes under those names, so these bindings do not compile. They should use the ordinary R.id and R.layout references through a single R import. That way they build along with the rest of the app while still inflating the same layouts and looking up the same child IDs.

FragmentCoachAllVideoBinding imports com.syvovan.dps.R$id and R$layout. It inflates fragment_coach_all_video through R$layout. In bind it checks recyclerView, retryBtn, tipLayout and tipText in that order through R$id, breaking out of the missingId block on the first one missing. The resource classes are nested inside R. Java source has to reach them as R.id and R.layout, so these references and imports are probably the compile failure. I will replace the two imports with one import of com.syvovan.dps.R and rewrite each reference as R.layout.fragment_coach_all_video and R.id.* without changing anything else. The lookup order, the inflate-then-addView handling of attachToParent and the missing-ID error path all stay as they are.

The same pattern appears in FragmentCoachQueryBinding, FragmentCoachVideoUploadBinding, FragmentCoach3UploadingBinding, FragmentVideoQueryBinding and DialogPushSearchDoveNoBinding. They need the same edit, and other bindings probably do too, so I should search the project for any remaining R$ references. I also need to confirm that the IDs and layout names exist in the resources, because the rename only changes how they are spelled. The main check is that the module compiles. Beyond that, a test could inflate each binding and confirm that getRoot returns the inflated view and each field is non-null. A layout missing tipText, for example, should still fail with that ID named in the error.